The billing code in MainActivity is hard to read and maintain. The client builder is a class literally named with a dollar sign, its fields are set through single-letter members, and purchases are read through one-letter accessors and fields. One helper's name does not match what it actually configures. Anyone touching purchase handling has to guess what each member means, which makes mistakes likely. I want billing setup and purchase handling to use descriptive names that say what each piece is, with app behaviour unchanged. The billing tests should use the same names.

Right now the activity builds its billing client through `BillingClient$Builder`. It assigns `builder.c = this` for the listener and `builder.a = new PurchaseListenerAdapter((byte) 4)`, then calls `builder.a()` to get the client. `handlePurchase` reads products with `purchase.b()`, the raw JSON with `purchase.c` and the token with `purchase.a()`. Nothing about these names tells a reader what they are. `PurchaseListenerAdapter` is misleading too: the object it builds is the pending-purchases parameters, not a listener. Having `builder.a` as a field and `builder.a()` as the build method side by side is especially confusing.

I plan to turn the builder into a proper nested `BillingClient.Builder` with named fields `listener` and `pendingPurchasesParams` and a `build()` method. The adapter becomes `PendingPurchasesParams`, and `Purchase` gets `getProducts()`, `getPurchaseToken()` and a `json` field. I considered leaving the classes alone and only adding comments at the call sites, but every other user of these types would still see the cryptic names, so renaming at the source is better. The `(byte) 4` constructor argument stays exactly as it is. Its meaning is unclear to me, and changing it is outside a pure rename. The same goes for the control flow in `handlePurchase`: only the names change, the logic does not.

Several other places have to follow. The `BillingClient`, `Purchase` and params classes themselves need the renames, and any other callers of the old members, such as the click listener and the test wrapper, probably need updating. The imports drop `PurchaseListenerAdapter` and the `$Builder` form. `BillingTest` reads `bought.c` and must switch to `bought.json`. That test already drives a purchase through to an acknowledged, unlocked state, so it should keep passing unchanged in substance. It is the check that the rename did not alter behaviour.